The input components across these screens take two local helper types: one for a "shake" cue and one for focus. Both should be replaced by the design library's shake state and Compose's standard focus requester. Everything should then share one way of moving focus and shaking an input.

Today AccountNumberInput takes an `AddressFlow` and remembers a `BirthDateInput`. It calls `reset()` on that instance once, in a `LaunchedEffect(Unit)`. CreditingRequisitesContent, CvvVerificationScreen, Question and IdentityCardIssueDateInput pass the same pair around. Their only jobs are to focus a field and to trigger a shake, as in `focus()`, `reset()` and `load()`. I switch the parameter type to `ShakeState` and remember a `FocusRequester` instead. The one-shot effect becomes `requestFocus()`. `remember` plus the `Unit`-keyed effect still gives a single instance that acts once on entry, not on every recomposition.

Every caller and signature has to move together, including the Java restart entries and the screen that now uses `rememberShakeState()`. The one edge case is that `requestFocus()` throws if the requester is not attached to a modifier. I still need to check that `birthDateInput` reaches the field's modifier. A test should confirm that the field takes focus on first composition and that the shake runs when the event fires.